Three things go wrong in the sales order module. A user's permission to see the amount column is looked up under the wrong module key, so the column's visibility ignores the setting for "Sale". When an order is voided, its lines still count as already taken from the contract, so those quantities never become available again for new orders. Setting an order's status to '2' changes every order that shares the value as a contract number, not the one order named. Each of these should act on the right module, the live orders, and the given order number only.

The XML builder that shows the sales grid reads the amount permission with getOneModprm(usr_id, modNum.substring(0, 5), "c_amt"). For a module number like "Sale_edit" that key is probably "Sale_", which does not match how the permission is stored. So amtflag comes back empty and the amount column's hidden flag does not follow the user's setting. The lookup is for this one sales module, so I will use the literal "Sale" in place of slicing modNum. Slicing is fragile anyway, because any module number of another length or form gives the wrong key.

The open-quantity logic in getOneManufactureBySale takes the contract line's quantity and subtracts the sum of md.c_otherqty over tbt_saled rows whose order is in the contract, leaving out the order being edited. The inner select on tbt_saleh filters only on c_contractnum, so lines of cancelled or otherwise dead orders are still subtracted. That is why a voided order never gives its quantity back. The same subquery appears three times: in the otherqty column, in the qty column, and in the WHERE condition that keeps only lines with something left. All three must get the same status filter, or rows will show in the grid with wrong numbers, or vanish while the columns say quantity remains. I will restrict the inner select to c_status in ('1','2','5','6','7','8','9'). Listing the statuses that count is clearer here than excluding one value. I still need to confirm which status doCancel writes, so that it really falls outside this set, and that no live state is missing from the list.

The status update routine, which the tests reach through setStatus, runs "update tbt_saleh set c_status = '2' where c_contractnum = ...", though the value passed in is an order number. It probably matches nothing, or if the values overlap it hits every order of a contract. The fix is to filter on c_manunum. Any caller that today passes a contract number has to pass the order number instead. The sales test that calls setStatus with "saleC9" must change to "saleM9", and I should look for other callers.

The quote escaping with replace("'", "''") and the null handling stay as they are, so only the column filtered on changes. Every insert of contractnum into the subquery still goes through Utils.pasteStr, as it does now.

The tests should check three things. The sales XML should carry the c_amt column with hideFlag="false" for a user who has the permission. setStatus on an order number should move only that order to '2'. After doCancel on an order, getOneManufactureBySale for a new order on the same contract should show the full contract quantities again for the lines the voided order had used. The case where the edited order's own lines stay open should still pass.